On Sunday night, after the NT Champs event has closed, the home screen's NT Champs card does not count down to Friday's start the way the NT Champs screen does. Both should show the same countdown to the next event, so a player on the home screen is not told something different from the event screen. The arena test should check the home card in that Sunday-night case too.

The home card's timer in HomeMenuActivity sets `daysAhead` only from Monday to Thursday, as the days until Friday. Friday to Sunday each hold a window counted from `ListsAndArrays.NTChampsStartTime`. Nothing in that code covers the time after Sunday's window has ended, so the home card probably points at a window that is already over. The NT Champs screen in the same state shows "NT Champs Starts In:" with a value near 109:5x hours. I want the home card to carry the count on to Friday's start in that case as well. I keep the existing per-day structure rather than rewriting the calculation, so the Monday to Thursday and in-window cases stay as they are. I also update the comment to say that after Sunday's window the count runs on to Friday.

For the test I extend ArenaTest's `champsOpenRefusesClaimClosedPaysRankOnce`. That test already moves to Sunday night and checks the champs screen's timer. While the clock is still there, I open the home through `HomeMenuTest.home()` in a try-with-resources and read the drawn text of `R.id.ntchampstime`. It should contain a line starting with "109:5", the same prefix the champs screen shows. This pins both screens to one target and needs a HomeMenuActivity import. The Friday-afternoon open case is already covered by the screen check, so I leave it alone.